Links that open in the system browser go through several different viewer and launcher classes, each with its own method names (open, openLink, openUrl). The license button in the speed indicator should open the home page through the same single launcher the other panels use, so browser opening behaves consistently.

Right now SpeedIndicator's license button, which is the spare button B taken from NavigationPanel, builds a new UrlViewer and calls open with NavigationPanel.getHomeUrl(). Other panels reach the browser in other ways. StatusPanel calls openLink for a raw href description and openUrl for a parsed URL. LicensePanel calls open on its browser object. This scatter is the real need: one entry point, openUrl, should handle both URL objects and raw strings. So I am moving this call to BrowserLauncher2.openUrl, not keeping UrlViewer alive beside it. I am also adjusting the UrlViewer import, since that class is no longer used here.

What getHomeUrl returns (a String or a URL) needs a check. BrowserLauncher2 probably has an openUrl overload for it, because the other panels pass both kinds. Any other UrlViewer callers still need a look. A test should confirm that clicking the license button asks the launcher to open exactly the home URL.